If an app is flagged in one scan and the user then adds it to the ignore list, its stale permission entry remains after the next scan. Every scan should start clean, so an ignored app leaves no leftover permission data or white-list entries from earlier scans.

In ScannerService, onStartCommand creates fresh lists for warnApps, spyApps and allApps, but whiteListedApps and permissionsByPackage are never reset. The class comment even notes that their entries build up across scans. So an app that was flagged once and is ignored later keeps its permissionsByPackage entry. Anything that reads that map probably still sees the old data. I could try to remove ignored packages from the map one at a time. Replacing both collections at the same point as the other lists is simpler, though, and covers every path through which an entry could go stale. The class comment then needs to say that they are replaced like the other lists.

The test should install an app that holds an SMS permission and a boot receiver, then scan and confirm it lands in warnApps. Next it writes the package to the "ignoreList" preference and scans again. After that it asserts that the app is gone from both warnApps and permissionsByPackage.